On the to-do list screen, a pull-to-refresh that fails still moves the page counter back to the first page. The old list stays on screen, but the next load-more asks for page 2 and so repeats or skips items. A failed refresh should leave paging as it was.

Right now `requestData`-style logic in this activity sets `curPageIndex = 1` as soon as a refresh starts, before `mPresenter.getTodoList` is called. If that request fails, `toDoList` is not cleared, because clearing happens only in the success path. So the list still holds several pages while the counter says one. Load-more then increments from 1 and asks for page 2 again. The same pattern was fixed in the course/class screen, and I want both screens to behave the same way.

My fix is to stop touching `curPageIndex` on refresh. Load-more still increments it. The request passes `isRefresh ? 1 : curPageIndex`, and the success branch that clears `toDoList` also resets `curPageIndex` to 1. I prefer this to restoring the old value on failure, because then there is nothing to undo. The failure handler here probably decrements only for load-more, and I still need to check that.

A test should cover two cases. First, load several pages, fail a refresh, then load more: the next page after the last loaded one should be requested. Second, after a successful refresh, load-more should request page 2.